The geiger counter test only checks which translation keys the tooltip uses. It never checks that a player actually sees the reading as readable text, such as "Reading: X rad/s". The test should pin down the rendered text, so that a broken or missing translation or format shows up as a failure.

Today the geiger test in ItemsTest checks three things. It checks that a S2CGeigerUpdatePacket was sent. It checks the reading stored on the stack. It checks that tooltipKeys(geiger) returns "tooltip.radioactive.geiger.reading" and "tooltip.radioactive.hold_shift". A key match says nothing about what the player reads: a missing lang entry or wrong format arguments would still pass. The card checks in ClientTest are being tightened the same way, from contains-checks to exact strings.

I'll build the tooltip through the item's own tooltip method with TooltipFlag.NORMAL and compare the first line's getString() against "Reading: %.1f rad/s". The expected value should come from the stored KEY_LAST_READING double, not a hard-coded number, so the test does not depend on the exact reading. Using Locale.ROOT keeps the decimal separator stable. This needs the ArrayList, Component and TooltipFlag imports, and the lang file probably needs a look to confirm its wording and precision.